Across the fragments, the "vijay" shared preferences are opened with a bare 0 for the mode argument. That hides the intent and is easy to misread. Every call should state the private mode by name so the code reads clearly and consistently, with no change in behaviour.

In FragmentDispatchOrderWise, the user id for getDispatchDetails comes from getActivity().getSharedPreferences("vijay", 0). The same literal 0 is used in FragmentTargetAchievement, FragmentOrderHistory, FragmentCategoryProduct, FragmentNotifications and other fragments. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It makes the mode plain to readers and stops the literal from being copied into new code. I'm not adding a shared helper to wrap the preferences lookup, because that would be a larger refactor than this cleanup needs.

This file has no Context import yet, so I need to add android.content.Context alongside the other android imports. The other fragments need the same import where it is missing; FragmentNotifications and FragmentCategoryProduct probably import it already, but that still needs a look. The preferences name "vijay" and the keys stay unchanged. There is no behaviour to test beyond checking that the project still compiles and that the user id is still read.